In the version-update dialog tests, both test methods repeat the same setup. Each fetches the server's version, opens the dialog over a fresh activity, idles the main looper, builds the path to the downloaded APK and deletes any leftover file. The duplication hides what each test is really checking, and any new test would have to copy the setup a third time. I want this shared preparation done once per test, with the same checks on dialog text, cancelability, download and offline behaviour as today. Another file also gets a trivial blank-line cleanup.

Right now `showsTheNewVersionAndDownloadsItsApk` and `confirmingOfflineSaysTheNetworkIsUnavailableAndDownloadsNothing` each do the same things. They call `ApiClient.getApiService().getVersion().toBlocking().first().getData()`, build a `FragmentActivity` with Robolectric, create the dialog with `VersionFragmentDialog.newInstance(version)`, show it under the tag "version", and call `ShadowLooper.idleMainLooper()`. Each then makes a `File` for "ESportsFun.apk" under `AppConfig.downloadPath` and deletes it just before clicking `btn_confirm`. The only real difference between the tests is what they assert, plus the offline test clearing the active network before the dialog appears.

The version fetch and the APK deletion don't depend on the activity, so they can go into `setUp` after `Backend.start()`, and the APK file and `version` become fields. Showing the dialog does depend on the activity, and the offline test must change connectivity before showing it. So I keep activity creation in each test and move only the show-and-idle steps into a small private helper that takes the activity and returns the dialog. I won't build the activity in `setUp`. That would force the offline test to reach into a shared activity before showing, and the two tests would stop reading as self-contained.

One subtle point is that the APK is now deleted before the dialog is shown, not after. Showing the dialog probably doesn't touch the download path, since the current tests delete the file only after showing it and still expect it to be written on confirm. So deleting earlier should be equivalent, but I'll keep that assumption in mind. The field is `final`, and a `File` only holds a path, so reusing it across the two tests is fine. Because `setUp` still deletes the file at the start of every test, a file left behind by the first test can't affect the offline test's `assertFalse(apk.exists())`.

The assertions themselves stay as they are: the version and description text, the `isCancelable` check, the wait for the downloaded file, and, offline, the `network_unavailable` toast, the missing APK and no started activity. The tests should still pass and check the same behaviour. The change only moves setup around. The blank line dropped in the other test file is unrelated tidying.